The touch-to-drawing coordinate conversion in the finger drawing view reads the matrix values through bare array indices. That makes the scale and translation lookups hard to read and easy to get wrong. The code should say plainly which matrix entry it uses, without changing behaviour.

Right now, when matrixValues is non-null, the touch handler turns screen x and y into drawing coordinates. It divides by matrixValues[0] and subtracts matrixValues[2] or matrixValues[5] divided by that same value. Indices 0, 2 and 5 are the x scale, x translation and y translation in Android's Matrix value layout. Nothing at the call site says that, and the comment about "index 0" only partly explains it. I'll switch to the named constants Matrix.MSCALE_X, Matrix.MTRANS_X and Matrix.MTRANS_Y. Their values match the current indices, so the arithmetic stays exactly the same.

The y line still divides by MSCALE_X rather than MSCALE_Y. That is correct only if the zoom is uniform, which the comment already assumes, so the comment should name MSCALE_X instead of index 0. Matrix probably needs an import if the file doesn't have one yet; I'll check. A test could pin down the comment's example: with scale 2, x offset 100 and screen x 300, the result should be 100.